The view-binding class for the "another login" popup, and the other generated-style binding classes beside it, import their nullness annotations and their binding interface from packages with unclear names. Those types do not match the standard AndroidX annotation and view-binding libraries the app depends on. Code that expects a standard view binding cannot use these classes, and tools do not see their nullness contracts. The binding classes should use the standard AndroidX nullness annotations and the standard view-binding interface. Their behaviour must not change: the same root, the same required confirm button, and the same inflate and bind semantics.

LayoutPopAnotherLoginBinding holds a RelativeLayout root and a required RTextView, rtvAnotherLoginConfirm. It implements an interface imported as c.e0.c_2 and marks fields, parameters and return values with c.b.h0 and c.b.i0. From how they are used, h0 means non-null and i0 means nullable, since i0 appears only on the optional parent ViewGroup. c_2 is the interface that getRoot overrides. The names are unclear, and they tie the class to types outside the AndroidX libraries. Callers that work with androidx.viewbinding.ViewBinding, and lint or Kotlin interop that read androidx.annotation.NonNull and Nullable, gain nothing from them.

The fix I want is a direct swap: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I am not going to write an adapter or keep the old types alongside the new ones. Any type that bridges the two would only keep the unclear names alive. The annotation placement already matches the real nullness of every member, so nothing has to move. getRoot keeps its covariant RelativeLayout return type, and that still satisfies ViewBinding.getRoot, which returns View.

Behaviour stays as it is. inflate(inflater) still calls inflate with a null parent and false. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself when the flag is true. The comment on the three-argument inflate already warns that a null parent with attachToParent true throws at addView. Marking parent as Nullable does not change that. It only records that null is allowed in the common case. The bind method and its labelled missing-view block stay as they are.

The same swap has to happen in every sibling binding: ItemChoiceChannelAddedBinding, ItemRvChooseLocationContentBinding, LayoutPopCourseCreditBinding, LayoutPopJoinGroupBinding and the rest. If one still implements c_2, any caller that treats bindings uniformly breaks. I also need to check that the AndroidX annotation and view-binding dependencies are declared in the module, and whether anything else still refers to the old types. A test should confirm three things. An inflated LayoutPopAnotherLoginBinding is assignable to ViewBinding. getRoot returns the inflated RelativeLayout. bind still fails when the confirm view is missing.